The push receivers in the analytics module inherit from listener types nested in PushSdk. That ties them to the push SDK module. The Tencent XG receiver, like the GCM one, should build against the vendor's own receiver base directly, so that analytics no longer depends on PushSdk for these classes.

Right now TencentBroadcastReceiver extends PushSdk.XgListener, and GcmBroadcastReceiver extends PushSdk.GcmListener. The analytics package only needs PushSdk for those two nested base types. XgListener is probably a thin wrapper over the XG base receiver. If so, subclassing XGPushBaseReceiver from the Tencent SDK directly removes the link between the modules. I could move the wrappers into analytics instead, but that would only shift the indirection somewhere else. The GCM receiver gets the same treatment and extends GcmListenerService.

Before I switch, I need to check every callback the receiver overrides. They have to match XGPushBaseReceiver's abstract methods exactly: the text message, registration, and click callbacks, with the same signatures. Any behaviour XgListener added itself, such as forwarding or logging, would be lost and may need to be copied over. The manifest entries and whatever still references XgListener also need a look. A test should confirm that an XGPushTextMessage still produces the notification through NotificationUtil.